The new-vacancy screen no longer compiles cleanly against its interactor contract. The view model passes values that can be null (project contacts, start and finish times) into interactor methods that reject null, and some parameter types do not match what the implementation and callers actually use. The interactor interface should describe the real inputs, so the create/edit vacancy flow builds and behaves consistently.

Today INewVacancyInteractor declares goToContacts with a non-null ProjectContacts, getRate with non-null startTime and finishTime, and getCount with a nullable vacancy but a non-null startTime. At the call sites these values are probably optional: contacts may not be loaded yet, and times may be unset before the user picks them. I am relaxing the interface to accept null where the caller may not have a value. getCount is different. There the vacancy is always present, so I am making it non-null. deleteVacancy is also different. Its reason and clientComment become non-null strings, which probably matches what the implementation already requires. The contact route passes through INewVacancyRouter.routContacts, so it also needs to accept a nullable ProjectContacts. Otherwise the null just moves one layer down.

I am fixing the contract instead of adding !! or early returns in NewVacancyViewModel. Forcing non-null there would crash when a time is still unset. The null handling belongs where the rate or count is actually computed. The view model also calls the interactor with named arguments that do not match the declared names, such as vacancyRequest and endTime versus vacancy and finishTime. I am aligning those calls to the interface names. The implementation class needs the same nullability. Its getRate and getCount still need checking for how they treat a null time, probably by returning an error or empty state. Tests should cover getRate and getCount with a null start time, and goToContacts with null contacts.